The PGN reader and writer no longer builds against the reworked shared game model. Its base class, move-token parser interface and parse options have moved on. So have the colour, seat/mode, move and history-kind types it uses. The move's clock value is now exposed under a different field. The result is that saving and loading PGN games is broken. The class needs to line up with the current model so PGN import and export behave exactly as before: same tags, same clock comments, same result handling. It should also fit alongside the new edit-notation format.

Today `PgnExporter` extends `Exporter`. It reads games by building a `SanMoveParser`, typed as a `MoveParser`, and handing it to the shared `readGames` with `CommentPlacement.MEZI_TAHY`. When writing, it fills the Site tag from `AppInfo.NAME` and takes the side from `aBoard.getSide()` as a `Color`. It picks the engine for each player tag by indexing the engine array with `Seat.Poradit.getValue()` for the side that matches and `Seat.TahPocitace.getValue()` otherwise. For every move entry that is a `Move`, it writes a brace comment with `time` unless the value is -1. When looking for the last meaningful entry, it walks backwards past entries whose kind is `MoveKind.MOVE` or `MoveKind.NEW`.

All of those types have been reworked elsewhere, which is why this class breaks. `SanMoveParser` now implements `TokenParser` and exposes `parse` instead of `parseMove`. The new edit-notation class extends `GameFormat` and calls `readGames` with `ParseStyle.MEZI_TAHY`. It checks `Move2.remaining` against -1, and it switches on history types such as `NEW` and `MOVE`. The controller now uses `PlayMode.TahPocitace.getValue()` and `PlayMode.Poradit.getValue()`. So the fix here is to follow those names. `PgnExporter` should extend `GameFormat`, hold the parser as a `TokenParser`, and pass `ParseStyle.MEZI_TAHY`. It should use `AppInfo2` for the Site tag, `Color2` for the side comparisons, `PlayMode` for the engine indices, `Move2` with `remaining` for the clock, and `HistoryType` for the backwards scan.

I could keep thin adapters under the old names, but that leaves two parallel hierarchies for every format to straddle. The rest of the code has already moved to the new types, so that buys nothing. A straight rename keeps the logic byte-for-byte the same, which is what I want for a file format: no change in the tags or movetext the program emits.

The points where behaviour could quietly shift are the ones to watch. The -1 sentinel must still mean "no clock" on `remaining`, and the new format treats it that way too. The engine lookup must keep the same mapping. The side that equals white gets the `Poradit` slot, and the other side gets `TahPocitace`, and the same holds for black. It relies on `PlayMode.getValue()` returning the same indices that `Seat.getValue()` did, which probably holds but is worth confirming where the engine array is filled. The backwards scan must still stop once the index falls below 0 and skip only MOVE and NEW entries. The encoded format strings stay untouched. Other exporters and any callers that named `Exporter` or `MoveParser` probably need the same treatment, and that still needs a look.

A test should round-trip a short game through PGN. It should check that White and Black tags name the right engine for each side setting. It should check that a clock comment appears only for moves whose `remaining` is not -1. It should also check that the result logic sees the same last non-move entry as before.